The lianghao "check more" screen does not compile. Its callback for the category list still passes a loading flag under a name that `JsonCallback` no longer accepts. The WebView zoom setting is written as a property, and the compiler rejects that form. The two lazily built adapters are inferred from lambdas, so their types are harder for the compiler and readers to see. The screen should build again, show its loading dialog while categories load, and keep zoom disabled in the rules dialog. None of its behaviour should change.

In this activity the category request builds a `JsonCallback` with the named argument `isShowLoading = true` plus `refreshLayout = mGoodNumberSrl`. Other screens now use `isShowLoadingDialog` for the same purpose, for example the registration, login and address callbacks. `JsonCallback` probably settled on that name, so `isShowLoading` no longer resolves. I rename only the flag and keep `refreshLayout` as it is. I still need to check that `refreshLayout` exists under that name in the current constructor, because other call sites use `controlRefreshLayout`, which may be a different parameter.

In the rules dialog's `onBind`, the code writes `settings?.supportZoom = false`. `WebSettings` has `supportZoom()` as a query and `setSupportZoom(boolean)` as a setter, so Kotlin cannot treat the pair as one property. Calling `setSupportZoom(false)` directly is the fix, and disabling zoom is still the intent.

`mAdapter` and `mClassifyAdapter` are `by lazy` blocks whose lambdas end in an `apply` that installs click listeners. Those listeners refer back to the adapters, so inferring the type can become recursive. Writing `LiangHaoAdapter` and `LiangHaoCheckMoreClassifyAdapter` as explicit types avoids that and changes nothing at runtime.

There is no logic to test beyond the build. A quick manual check should confirm that the loading dialog shows and the refresh layout stops when categories finish loading, and that the rules WebView cannot be pinch-zoomed.